Talent dependency lookups come back empty for talents that have prerequisites. The talent dependencies XML describes prerequisites as talentPrecondition entries inside a preconditions block, with the required talent given as an attribute. Both findDependencies and findDependencyList need to return these talents again, so that talent unlocking is checked correctly.

Both findDependencies and findDependencyList build the same XPath. It selects the dependency element whose talent attribute matches, using xpathLiteral for quoting, and then asks for child talent elements directly under it. The dependency data now nests prerequisites as dependency/preconditions/talentPrecondition, and each required talent sits in that element's talent attribute. So the old path matches nothing, and every talent looks like it has no dependencies. I'll point both queries at preconditions/talentPrecondition/@talent. Keeping the same context.iterate call means callers still get string values, now the attribute values. The two methods duplicate the path string. I could pull it into a shared helper, but changing both strings is the smaller fix.

Edge cases: an unknown talent, or a dependency with no preconditions, should still give an empty iterator or an empty list. I'm not certain every entry in the XML uses only talentPrecondition inside preconditions. If other precondition kinds exist, they are ignored on purpose. The XML file itself probably needs a look to confirm this shape. A test should load the shipped config and check that a talent with known prerequisites returns exactly those talent names, in document order, and that a talent without prerequisites returns an empty list.